On the my-votes screen, switching between the two vote tabs while a request is still in flight can leave the list showing results for the other tab. Going back to the first tab can also leave a stale empty-state image. Separately, a page response with an empty min id crashes paging.

The list should always match the selected tab. The empty-state image should reset. An empty min id should simply end paging.

Right now `getData` sends `SquareBo.myvoted(type, …)` and writes whatever comes back into the list, even if the user has since switched tabs and changed `type`. I'll capture `type` in a final `requestType` when the request starts. If it no longer equals `type` in `onSuccess`, I'll drop the result and call `getData(refreshLayout)` again for the current tab. I prefer re-requesting over only discarding, because the tab-change handler probably relies on this in-flight call, since `isOnRequesting` is still set. Dropping the response could leave the screen waiting forever. A rapid back-and-forth just re-requests until the types match. In the radio listener I'll also reset `imgV` to `ic_no_vote` when the first tab is chosen, before `wDlg` (probably a loading dialog) shows. That way the previous tab's image doesn't linger.

For paging, `Integer.parseInt(result.getMinId())` throws when the min id is empty. I'll guard that comparison so an empty min id falls into the branch that clears `nextVoteId` and ends paging, and I'll update the comment to match. The first-page case, where `nextVoteId` is empty, still copies the min id as-is.

Tests should pin down three things. A response arriving after a tab switch is discarded and refetched. An empty min id ends paging without throwing. Falling ids still advance the cursor.